The output-draining code in MediaEncoder logs several verbose diagnostics the same way each time: it builds a formatted string, stores it in a throwaway local named `message`, and passes that local straight to `Logger.v`. The pattern appears in both drain paths, for format changes, buffer changes, unexpected dequeue results and null output buffers. The extra locals add noise to an already dense branch chain and make the two paths harder to read and compare. I want the logging inlined and tidied so the code is easier to maintain. Log text and encoder behaviour must stay exactly the same.

Right now several status branches after `dequeueOutputBuffer` format a message with `java.lang.String.format`, prefix it with `[%s]` and `TAG`, assign it to a local `val message`, and call `Logger.v(message)` on the next line. This happens for `INFO_OUTPUT_FORMAT_CHANGED` (with `newFormat`), for `INFO_OUTPUT_BUFFERS_CHANGED` in the second path, for `status < 0`, and for the case where `outputBuffers?.get(status)` returns null, just before `return`. The local is never used again, so it has no purpose beyond splitting one call across two lines.

The need here is readability, not a defect. I will pass the `String.format` result straight into `Logger.v`. I could switch to Kotlin string templates, which the code also invites, but that would risk small differences in how values such as `status` or `newFormat` are turned into text. Keeping `java.lang.String.format` with the same format strings and arguments keeps the output byte-for-byte the same, which is the safer choice for a tidy-up. I am also not moving the shared branches into a helper, even though the two drain paths repeat almost the same logic. The surrounding buffer handling differs between them, and that refactor deserves its own change.

Behaviour has to stay the same in every branch. `Logger.v` is still called once per branch. In the format-changed branches, `listener?.onFormatChanged(type, newFormat)` still runs inside `synchronized(listenerLock)` after the log. The null-buffer branch still logs before it returns. The argument is still evaluated eagerly, exactly as the local was, so there is no change in when or whether the formatting happens. Nothing else in this file references `message`, so removing the locals cannot shadow or break anything. The other files touched alongside this one probably carry similar cleanups, and I should check them the same way.

There is no new behaviour to pin down, so existing encoder tests should pass unchanged. If a test captures `Logger.v` output, it should assert that the format-changed and unexpected-status messages keep their exact text, including the `[TAG]` prefix and the formatted `status` value. It should also check that `onFormatChanged` still fires once per format change.